The settings activity keeps a public field named `currentFragment` that only ever holds an `IntruderSelfieFragment`, but the name suggests it tracks whatever fragment is showing. This misleads anyone reading the back-press logic or the code in other fragments that sets it. The field should be named for what it holds, with behaviour unchanged.

In `IndividualSettingActivity`, the field `currentFragment` is typed as `IntruderSelfieFragment`. It is assigned only when the intruder selfie screen is put into `content_frame`: once in the activity when the intent has a "from" extra, and once in `BreakInAlertFragment`'s click listener. `onBackPressed` reads it to decide whether to call `hideFullImage` or leave the screen. When some other fragment replaces the content frame, the field keeps its old reference. Only the `resumed` check keeps the back handling correct. So "current" is misleading. I could widen the type so the field really tracks the current fragment, but that adds casts and new behaviour for no gain. Renaming it to `intruderFragment` says what it is.

The field is public, so every outside writer has to change with it. `BreakInAlertFragment` is one. Other callers probably exist and need a project-wide search. While editing that listener, I also rename the locals `dialog` and `imageView` to `builder` and `bannerLayout`, because they hold a builder and a `LinearLayout`. This is a pure rename, so the existing back-press and navigation behaviour is enough to test. A clean compile confirms no reference was missed.